The home buttons need a readable, testable source. On first open, the default buttons should be saved and shown, so the list is never empty. Visibility toggles and removals should persist across reopening the repository.

Right now, branch 11 of this multi-purpose FlowCollectorAdapter decides what to emit for the stored home buttons. If the stored list is non-empty, it maps each row through LoginScreen.fromStored. If it is empty, it converts HomeButtonDefaults.defaultButtons with LoginScreen.toStored, hands them to an opaque F.p_2.D call with a DatabaseTask built from the dao and a cast of dao.database to HomeButtonDatabase_Impl, and emits the defaults straight away. The write path is hard to read, and the cast ties it to one concrete implementation.

I'm taking branch 11 out of this class and moving it into a small collector that only handles the home-button case. That collector writes the defaults with a plain dao.insertAll and keeps the emit-defaults-immediately behaviour. I am not patching the branch where it sits. The repository's homeButtons flow collects through the new collector. The other branches here, such as 12, remain.

The test should pin down three things. The first emission is the defaults. After that, exactly voice_chat and text_chat are stored, in index order. A visibility toggle and a removal still show up on a fresh repository.